On a typical phone-sized screen (360dp wide, xhdpi), the invoice order list's two select-all controls, the one for everything and the one for the current page, can crowd into the header and overlap the 开具发票 title. We want the title to stay fully clear of both controls at that size. We also want this guarded by the existing invoice test, so the overlap cannot come back unnoticed.

Today onlyPaidOrdersWithoutInvoiceAreOffered checks only the list's content. It opens the order list and asserts that one row is shown and that the recycler texts include 120.00元. It runs on Robolectric's default configuration and never lays the screen out, so nothing checks where the header controls end up. The overlap is a layout problem, probably in the invoice list's header layout: the select-all controls take space that belongs to the title. Fixing that XML is part of the work, but this test is where the regression gets pinned.

I am pinning the test to a concrete device with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifier the exam and choice tests use, so the geometry is real and repeatable. I call StudyUser.layOut on the activity so measurement happens. I find the title by its text 开具发票 in the decor view rather than by an id. I take the global visible rects of the title, invoice_list_select_all and invoice_list_this_page_select_all, and assert that the title intersects neither. Using Rect.intersects on visible rects checks real overlap on screen, which matters more than sibling order in the layout. The existing row and amount assertions stay in place, so content and layout are both covered in one test.